When an Excel sheet holds a large amount, such as ten million formatted with a thousands separator (#,##0.00), the import must read it as the plain digits "10000000". It must not turn it into scientific notation like "1.0E7", keep the grouping commas, or add the ".00" decimals. An amount that comes through as 1.0E7 is wrong in a preview and wrong when loaded into a numeric column. This behaviour should be locked in by a test so it cannot quietly regress.

Ten million is exactly where Java's default double-to-string switches to exponent form: Double.toString(10000000d) gives "1.0E7". So any path through XLSReader that falls back to the raw double for a formatted numeric cell would produce that. The display format is a trap in the other direction. Applying #,##0.00 literally would give "10,000,000.00", and that is not what the import wants to parse either. What I want pinned is the plain digit string. I still need to check how XLSReader turns a numeric cell into text today. Nothing outside the test is meant to change here, so the test captures the contract the reader has to keep.

The test lives in the existing reader test class next to the HSVReader cases. It is about a different reader, but it shares the same concern: what the preview and the column detection rest on. I build the workbook in a TempDir with HSSFWorkbook, so the test needs no fixture file. The first row holds the header "AMOUNT". The second row holds the cell set to 10000000d, with a style whose data format is index 4 (#,##0.00). Using the built-in format index keeps the cell like a real spreadsheet amount, not a bare number, and that is the case that matters.

After openFile, the test asserts that getColumnNames returns just "AMOUNT", which confirms the header row is taken as names. The next readline must return exactly "10000000" as a string, so the test rules out the exponent form, the commas and the trailing zeros in one check. I close the reader at the end so the temp file is released.